The SEOS applet never keeps its file system. A key issued through an application management request is gone once a new soft secure element is built, because every load starts from the install parameters or the defaults. The version response also reports the allocated size as Short.MAX_VALUE instead of a real figure. Issued keys, their metadata and HOTP state should survive into a fresh secure element instance, and the reported allocation should reflect the backing store, so the app keeps working across restarts.

Today fileSystemApplet is a plain Object marked TODO and is never assigned. So save() checks it against null and does nothing, load() always builds an empty image and falls back to the install or default parameters, and the versions response hard-codes allocated as Short.MAX_VALUE. Persistence was planned but the link to the backing applet was never made.

I want to type the field as SharedCardService and fill it at the start of load(). That means looking up the file system applet's AID from SeosConstants and asking JCSystem for its shareable interface. The image buffer is sized from getCounter(), filled through writeChunk (the name is unclear, but it is the call that copies the stored bytes into the buffer), and then parsed with the existing TLV walk. In save(), the serialized image goes out through appendData and setLength records its size. The versions response then reports getLength() when the service exists. Going through the Java Card shareable-interface route, rather than some host-side hook, keeps the applet usable under jcardsim and the Android secure element alike.

Edge cases: if the file system applet is not installed, the field stays null. Every use is guarded, so load starts empty and save is skipped. I should still check how lookupAID and getAppletShareableInterfaceObject behave under the simulator when the AID is missing. Lengths are shorts, so large images need care. Other pieces probably have to move as well: the simulator has to send 255-byte chunks without Le to fit jcardsim's 260-byte buffer, and CipherWrapper's install has to read its size from the end of the install data. A test should issue a key, build a new soft secure element over the same store, and find the "room:101" label still listed, with HOTP still giving 755224.